The task-list adapters have small readability problems that make them harder to maintain. In onBindViewHolder the parameter `i` is copied into a local `position`. The image-click lambda names its argument `position1`. The TextWatcher callbacks use the parameter names `i`, `i1` and `i2`. In some adapters getItemCount returns 0 behind a redundant empty-list check. A Context field is also padded with stray whitespace. I'd like HousekeepListAdapter, and the sibling list adapters with the same shape, cleaned up so the names say what they hold. The behaviour must stay exactly the same, including the tapped-image index sent to BigImageActivity and the money text saved per row.

In HousekeepListAdapter, onBindViewHolder takes an int named `i` and immediately copies it into `final int position`. It then reads `listsBeans.get(i)`. The copy is unnecessary because a lambda or anonymous class can capture the parameter itself, since it is never reassigned. So I can rename the parameter to `position` and drop the local. I need to check that nothing later in the method reassigns `position`, which would break capture. The rest of the method presumably uses `position` already, since that name existed as the local.

The dynamicPicAdapter listener lambda uses `position1`. The suffix was only there to avoid clashing with the outer `position`, and it hides the fact that this value is the index inside the image list. Renaming it to `imagePosition` makes clear that it is the index sent as the "position" extra to BigImageActivity, next to the "list" extra. The intent keys and values stay the same. The TextWatcher parameters `i, i1, i2` become the names the TextWatcher interface itself uses. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The bodies don't read these parameters, so renaming them is safe. onTextChanged still writes charSequence into the row at getAdapterPosition().

getItemCount returns 0 when the list is empty and `listsBeans.size()` otherwise. Both branches give the same result, so it becomes a single return of `listsBeans.size()`. This keeps the existing behaviour, including that a null list would throw. I'm not adding any null handling here. The misaligned `Context` field declaration is plain whitespace.

The same patterns show up in AdvisoryListAdapter, RepairListAdapter, ShopDeliveryListAdapter and DynamicPicAdapter. I'll apply the same renames to all of them so they stay consistent. That includes renaming `str` to `address` and removing the copy of `pos`/`i`. DynamicPicAdapter's click still sends the bind-time index. Its comment should say that both the tag and the click carry it. There's no behaviour change, so a test would only need to pin down that tapping an image opens BigImageActivity with the tapped index. It should also check that typing into editMoney updates the money of the correct row, and that the item count matches the list size, including 0.